When a user dislikes an answer in the conversation log and attaches a picture to the feedback, tapping confirm freezes the screen until the picture upload to storage finishes. On a slow or unresponsive storage endpoint the app stays stuck for as long as the upload takes, and that can trigger an "app not responding" prompt. The feedback submission should leave the screen responsive while the picture uploads in the background, however slow the storage is. A regression test should hold this in place.

In AIChatConvLogActivity, confirming a dislike with an attached picture takes a different path from confirming one without a picture. It asks the repository for an STS token with getSTSToken(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The success handler then builds an OSSStsTokenCredentialProvider and goes on to the upload. putObject blocks until the upload completes, and it runs inside that handler, so the main thread waits through the whole network round trip to storage. The token fetch is already off the main thread. The upload is not.

The smallest fix is to observe the token reply on Schedulers.io() too, so the credential setup and the blocking putObject run on a background thread. I could wrap only the putObject call in its own scheduler hop, or switch to the asynchronous OSS API. Changing the observeOn scheduler is a one-argument change, though, and it moves the whole chain off the main thread. I'll add a comment saying why the reply is handled on io, so nobody "fixes" it back to mainThread later. The catch is that anything in the handler that touches views, toasts, or the dialog must now reach the main thread some other way. I still need to read the rest of the handler and the code after the upload. If it dismisses the dialog or calls into mPresenter with UI side effects, those calls probably have to be posted back to the main thread.

The test reproduces a slow storage service directly. It opens the conversation log, clicks dislike, picks a PNG through the gallery result, and points the oss.endpoint system property at a local ServerSocket. That server accepts each connection, counts down a latch, and then sleeps for 10 seconds without answering. The test clicks confirm, waits until the upload has actually reached the server, and asserts that less than 8000 ms passed since the click. On the current code, performClick would not return until putObject gave up or finished, so the elapsed time would exceed that bound.

The test also has to clean up. It restores the original oss.endpoint in a finally block, closes the socket through try-with-resources, and interrupts the sleeping thread so it doesn't outlive the test. Waiting on the latch keeps the test from passing just because the upload never started. This relies on the OSS client reading oss.endpoint when the upload begins, which I should confirm in the project's test setup.